The presentation-model helpers for turning observables into commands and states, and for subscribing until destroy, are called by unclear names such as e1, f1, n1, A1 and B1. That makes screen code like EzpOnboardingPm hard to read and review. They should have descriptive names across all presentation models.

In EzpOnboardingPm, closeCommand and openSendEzpCommand are built by calling e1() on a merged or filtered observable. The subscribeAndLogError helper delegates to B1 with the action and an error logger. Other screens use f1 with a mapper, n1 to build a state, and A1 to subscribe until destroy. These names say nothing about what they do. The only way to tell is to know the base class, so anyone reading an onboarding or analytics binding has to look them up. From how they are used, e1/f1 probably make a command, with or without a mapping block, n1 makes a state, and A1/B1 subscribe for the life of the model. I will rename them toCommand, toState and untilDestroy. The mapping overload of toCommand keeps its lambda.

This is a pure rename: the throttling, the wasOpenedFromSending filters and the error logging stay as they are. The definitions in the base presentation model still need a look, as do every call site in other modules, or compilation breaks. Overload resolution also needs checking: untilDestroy is used both as an extension and with the observable as its first argument. Tests do not need new behaviour checks. Existing ones should still pass, and the builds should compile.